The class that handles battery command class 0x80 (Get, and reports to a BatteryListener) is named BasicCommandClass. That name suggests the Z-Wave Basic command class and misleads anyone reading node drivers or tasks. Rename it to match what it does, and update every use across the drivers, tasks and tests so the name matches the behaviour.

BatteryFetchTask takes a BasicCommandClass named "battery" and holds it in a field, and asks it for the battery level. A null handler, as a generic driver's node has, completes at once. The handler class's own doc says it is battery, command class 0x80. The BatteryListener comment also calls it BasicCommandClass. So the confusion is only the name. I am renaming the class to BatteryCommandClass and keeping its package, constructor signature and behaviour. I prefer that to adding a battery-named wrapper or subclass, because a wrapper would leave the misleading name in use.

In this task file the rename touches only the import, the constructor parameter type and the field type. The fetch logic stays the same. I also have to update DoorWindow, BE469NX, ZD2102vNoti, ZP3102, GenericMultilevelSensor, the listener comment and ZwaveNodeTest, and probably other callers too. I'll grep for leftover references. Existing tests like ZwaveNodeTest's battery Sensor should pass unchanged apart from the type name, and so should compiling.